Several Robolectric tests fill out and submit the Basic scheduler form step by step, each with its own copy of the same clicks and number picks. The copies drift and are tedious to maintain. One shared way to fill and submit the form is wanted so every test drives it identically.

In AlarmWindowActivityTest, the setup switches to tab 1 and then clicks the everyday range. It ticks the Every checkbox, picks 6, 8 and 20 into the every, from and to fields, and presses basic_submit_button. SettingsFragmentTest repeats this with the Times checkbox and 12, 1 and 23. SchedulerTest has a private basicForm helper that stops short of submitting. I'm adding one static submitBasic to App that takes the activity, the day-range view id, a boolean choosing Every or Times, the value, and from and to. It clicks submit at the end. A single boolean covers both the checkbox and its matching field, so a caller can't tick Every and then type into the Times field.

In this test I pass App.tab(app, 1) straight in. The old code called App.tab(app, 1) without using its return value and kept the activity from tab 3. That's probably the same instance, but passing the returned one is clearer. The expected 14 scheduled alarms must stay unchanged. That count shows the helper reproduces the old sequence. SchedulerTest's basicForm and its now-unused imports go away.